The ad-and-course presenter declares its lifecycle field, its constructor parameter and its request callbacks with unclear type names. A reader or caller cannot tell that it expects a fragment lifecycle provider, or that onStart receives an RxJava disposable. It should be written against the real RxLifecycle and RxJava types so the code reads plainly, and so it keeps compiling as the request layer and sibling presenters move to those same types.

Right now AdCoursePresenterImpl holds its lifecycle as e.t.b.a_2<e.t.b.d.b_2>, takes the same type in its constructor, and both of its CallbackObserver overrides declare onStart(f.a.y.b_2). It builds a RequestManager with null for the first provider and its own lifecycle for the second, then registers each subscription with DisposableManager. The logic is sound; the problem is that none of these names say what they are. RequestManager now declares its second provider as LifecycleProvider<FragmentEvent> and documents it as paired with FragmentEvent.DESTROY. So this presenter's value is a fragment-scoped RxLifecycle provider, and the onStart argument is an io.reactivex Disposable.

I'll change the field and constructor to LifecycleProvider<FragmentEvent> and the two onStart signatures to Disposable, and add the matching imports. I'll keep the fragment event type rather than widening to the activity one, because the value goes into RequestManager's fragment slot. OrderPresenterImpl is being moved the same way, and TikuPresenter splits its handlers into ActivityEvent and FragmentEvent. CallbackObserver's onStart presumably declares Disposable as well, or the overrides will stop matching, so that needs a look. Whatever fragment builds this presenter also has to pass a LifecycleProvider<FragmentEvent>.

Behaviour should not change. The first argument to RequestManager stays null, and the orderApi reuse between loadAds and loadCourses stays as it is. A test should construct the presenter with a fragment lifecycle provider and check that the disposable handed to onStart ends up in DisposableManager for both requests.